Plan cards in the subscription list misbehave when views are recycled: a card for an eligible plan can show a disabled Go button and details text. The discount badge also appears on plans that show no actual price. Cards should reflect each plan's own state.

PlanViewHolder only ever disables bGo and tvPlanDetails when plan.isEligible is false. It never turns them back on. Since this is a recycled view holder, a holder that once bound an ineligible plan keeps those views disabled when it later binds an eligible one. Every branch has to set the state explicitly, so I'm adding an else that enables both views. I prefer that to assigning isEnabled = plan.isEligible because it keeps the existing structure obvious.

The discount block runs after the actual-price block and may hide that price again. Right now it shows tvDiscount whenever discount is non-empty and not "0%". A discount with no actual price to compare against makes no sense, so I'm also requiring plan.getActualPrice(lokaliseResources, secondary font) to be non-empty. Otherwise the badge falls into the existing else branch. A test should bind an ineligible plan and then an eligible one to the same holder and check that both views end up enabled. It should also check that the discount stays hidden when the actual price is empty.